After a splash ad is shown, SplashAdView still bumps its frequency count through the old AdFrequency counter and PrefsHelper storage. The other ad views now use a shared slot validator and prefs store. Splash impressions should be counted and capped by the same shared mechanism, so daily limits stay consistent across ad types.

When the splash ad is non-null and has a container, SplashAdView calls showAd. It then calls AdFrequency.incrementCount(posId, position). After that it builds a key from AdFrequency.dailyCountKeyPrefix, posId and position, reads the stored int through PrefsHelper.getInt2 and writes count + 1 back through PrefsHelper.putInt2. SplashAdView2 already calls SlotValidator.incrementCount and is moving to SlotValidator.dailyCountKeyPrefix and PrefsStore.getInt2/putInt2. So the two splash views would otherwise keep separate counters and possibly separate stores.

I'll point this file at SlotValidator for the increment and the prefix, and at PrefsStore for the read and write. I'm keeping the duplicated key building and the read-then-write exactly as it is, so only the owners change, not behaviour. I'm not rewriting the logic. The failure branch that calls the listener stays as it is. Other files that still reference AdFrequency or PrefsHelper probably need the same treatment. A test should show a splash display and then check that the count under the shared prefix plus posId and position goes up by one in PrefsStore.